Tests reach the order list in two different ways: the delivery-screen tests go through a helper in their base class, while the splash test just flips the "picked" preference. I want one shared, realistic path to the order list that every test suite uses. The splash test should also confirm that the location and status services start once picking is done.

Each delivery test, including the two in this signature test, starts from an order list obtained through `orders()`, which probably lives in `DeliveryTestBase`. `StartTest` extends `AppTest` instead and reaches the picked state only by calling `prefs().setIsPicked(true)`. Because the two routes differ, the splash check never runs through the state a real pick leaves behind. I plan to put a single helper, `toOrderList()`, where both suites can reach it, probably in `AppTest`, and rename every `orders()` call to use it. I prefer this to keeping `orders()` alongside a second helper, because one path means the setup cannot drift apart again.

The helper probably starts services of its own on the way to the list. So in `StartTest` I first drain whatever `shadowOf(app).getNextStartedService()` holds, then call `splashNext()`, and only then collect the services started after that point. That test should pin down that the splash still routes to `OrderListActivity` and that both `LocusStatusService` and `LocusLocationService` are among the services it starts. The other delivery suites need the same rename, and their assertions stay as they are.